The tower crane's live data on the news screen is modelled twice: the news reply's info class repeats, field for field with its own getters and setters, the crane data that the crane monitor's reply already describes. The two copies can drift apart whenever the server adds or renames a field, and only one of them would get updated. I want a single description of a crane's live data that both replies share. Code that reads the news reply must keep working unchanged, with the same type name and accessors.

Today TowerNewsResult carries a nested TowerNewsResultInfo that declares eleven String fields: devsn, height, maxHeight, momper, name, oblique, rotate, scope, time, weight and ws. Each has a plain getter and setter. As far as I can tell this is the same payload the crane monitor returns, which TowerCraneResult.TowerCraneBean already models. The duplication has no behaviour of its own. It is simply a second copy to keep in step with the server. The same pattern appears in LifterResultBean and NewProjectListParams, so I am handling them alike.

I want to keep the name TowerNewsResultInfo rather than point the result field straight at TowerCraneBean, because callers, adapters and the result field's declared type all refer to it. Making it an empty subclass of TowerCraneResult.TowerCraneBean keeps every existing reference compiling. The JSON mapper should still fill the inherited fields, because Gson-style reflection walks superclasses. The java.util.List import is then unused in this file, so it goes.

Before committing, I need to check a few things in TowerCraneBean. It must declare the same eleven fields with the same JSON names and String types. It must be a static nested class that is reachable from this package. It must implement Serializable, because these beans may be passed through intents or bundles. If TowerCraneBean has fields the news reply lacks, those simply stay null, which is harmless. If it is missing any of the eleven, such as momper or ws, that field must be added there first, or the news screen silently loses it. A test should deserialize a representative news reply into TowerNewsResult and assert that every one of the eleven getters returns its value. It should also check that the info object survives Java serialization.